A few Mesh behaviours are wrong. A deep copy made with duplicateGeometries still shares its transforms with the source, so editing one copy moves the other. For a mesh with no children, bounding-volume selection drops the visibility requirement (0x40). When skinning goes away, the mesh keeps a stale joint transform and may be flagged changed again on every update. Each copy should be independent, and un-skinning should be a clean, one-time reset.

In the clone path with duplicateGeometries, keyRange is nulled and each GeometryData is duplicated, but o.transforms still points at the original's array. Changing transforms on the duplicate then changes the source too. I clone the array when it is non-null. A test should change a transform on the duplicate and check that the original keeps its value.

In the bounding preference logic, the childless case clears both 0x40 and 0x80 with the mask 0xc0. The comment just after it says that 0x40 cases require isVisible, and that requirement applies to a mesh's own visibility, not its children's. So only 0x80 should be cleared. A test should take a childless mesh with 0x40 set that is not visible and confirm it no longer gets that volume.

For skinning, the reset branch is gated on jointTransform != null. That field is probably always set, so the branch likely runs on every pass, sets changed = true each time, and never clears the joint transform. I gate it on skinMatrix != null so it runs only once, when skinning is actually dropped, and reset jointTransform to identity at that point. A test should check that changed is true once and then false on the next update.